Several classes build exception bundle classes by looking them up through a cached static field and a string-based class lookup helper. This is verbose and fragile: a typo in the name only shows up at runtime. Exceptions should reference the bundle classes directly, with no behaviour change.

In MimePartDataElement's constructor, a null key makes the code build a MimeDataException. It obtains the bundle class through a lazily filled static, mimeExceptionBundleClass, which is populated by classForName with the literal name "com.wm.net.mime.resources.MimeExceptionBundle". The constructor then rethrows the exception's message as an IllegalArgumentException. Yet the same line already names com.wm.net.mime.resources.MimeExceptionBundle.NULL_DATA_KEY, so the class is known at compile time. The string lookup and cache add nothing. A class literal lets the compiler check the name, and it removes the unsynchronized check-then-assign on the static.

I'll pass com.wm.net.mime.resources.MimeExceptionBundle.class in place of that expression. The message key and empty argument stay as they are. The sibling classes (SMimeLineInputStream, MimeData, the NetException users in Handler, HttpURLConnection and EmailMessage, and NSNodeFactory) follow the same pattern and change together. Where the cached field or helper is left unused, it goes. Whether this file's own mimeExceptionBundleClass and classForName are still referenced elsewhere still needs a look before I drop them. A test should pin down that a null key still throws IllegalArgumentException carrying the NULL_DATA_KEY message.